The home screen code and a few shared helpers carry misspelled or unclear names: the tag-grid adapter class and its field (`Filter2Adaper`, `filte2Adapter`), `initFileterData`, `ViewUtil.getPersentScreenWidth` and its parameters, `listContaineWidth` in the post-insert product adapter, `childrend` on `ReviewFilterModel`, and the `Review.isXiexun_2` property. These make the code harder to read, search and extend. I want these names spelled correctly and made clearer everywhere they are used, with no change to how the home feed, filters, banner or product lists behave.

Right now `HomeFragment` keeps its tag grid adapter in a field named `filte2Adapter`, whose type is the private class `Filter2Adaper`. `initFilterView` calls `initFileterData` to fill `filterData`. `initBannerView` sizes the banner with `ViewUtil.getPersentScreenWidth`. The review list decides ZX versus PC rows with `review.isXiexun_2 == true`. `PostinsertProductListAdapter` takes its container width as `listContaineWidth`. None of this is wrong at runtime. The names are simply misspelled, which makes searching for "filter", "adapter" or "percent" miss these spots. `isXiexun_2` does not say what the flag means.

This is purely a naming fix, so I rename in place. I don't add wrappers or deprecated aliases. `Filter2Adapter`, `initFilterData` and the `listContainerWidth` parameter are private to this file or scoped inside it, so changing them here is enough. In `getNextPageDatas` the field is used as `filter2Adapter?.notifyDataSetChanged()`. Inside `initFilterView` the local and the field share the name, so the `this.filter2Adapter = filter2Adapter` assignment still reads correctly. The comment that mentions `Filter2Adaper.convert` must follow the new class name so it stays accurate.

Some names cross file boundaries. In `ViewUtil`, `getPersentScreenWidth` becomes `getPercentScreenWidth`, and I also fix the `persent` parameter and the `sreenWidth` local. The body still returns `(screenWidth * percent).toInt()`, so the result is unchanged. On `Review`, `isXiexun_2` becomes `isXiexunRow`. `ReviewFilterModel`'s constructor parameter `childrend` becomes `children`. Any other callers of these need updating in the same change, and I still need to check them. That covers other screens calling the screen-width helper, other readers of the review flag, and any call site passing `childrend =` as a named argument, which would stop compiling.

One spot deserves care: the `== true` on the review check. The old comment there claimed a null flag is treated as PC. But `isXiexun_2` is declared as a non-null `Boolean`, and its getter force-unwraps `isXiexun`. So the comparison against `true` never handles a null. The getter throws before that, as the comment on the getter itself says. Dropping `== true` and writing `if (review.isXiexunRow)` is therefore equivalent for every value the property can return. I remove the misleading comment rather than carry it over. The throwing behaviour of the getter is a separate matter that this rename does not touch.

I considered going further and renaming things like `cowidth` or the Chinese-keyed enum values `fenlei`/`biaoqian`. The enum values are likely matched against server data or used widely. Local short names are less misleading than outright typos. So I keep the scope to clear misspellings and the one opaque property name. That keeps the change reviewable as a no-behaviour-change rename.

For verification, the main check is that the project compiles. With renames, any missed reference fails the build rather than misbehaving. A small unit test could pin `getPercentScreenWidth` to return the truncated product of screen width and the given fraction. Another could check that a `Review` with `isXiexun` true and `phoneImage` equal to `image` gets a ZX row, and one with differing images gets a PC row. That confirms removing `== true` left the classification unchanged.